The event bus (Bus, IBusListener and events such as LoginEvent) now lives in the shared common utility package, not the old com.alralin.bus package. Screens that still import the old location no longer resolve these types. This one needs to point at the shared bus so it compiles and keeps reacting to login events.

This class imports Bus, IBusListener and LoginEvent from com.alralin.bus. The bus has moved under com.alralin.common.utility.bus, with its events under the event subpackage there. So these imports no longer resolve. The fix is to change the three imports to the new package. I'd rather not keep a forwarding shim at the old package, because many other screens are being moved onto the same location anyway, and a single source of truth avoids two parallel bus types.

The thing I have to check is whether the API moved unchanged. Elsewhere, listener overrides named onEventCall or onEvent become onBusEvent, and Bus.instance becomes Bus.getInstance(). So I still need to read this file's listener override and its bus access, and rename them if they use the old forms. Otherwise the imports would resolve but the override or calls would still fail to compile. A test should confirm that a LoginEvent sent through the shared bus still reaches this screen's listener.